In HueRingView's color picking, the interpolation weight between two gradient stops is named `localFactor`. The name doesn't match the surrounding comment, which talks about a "factor" between stops, so the code reads less cleanly. Rename the variable to match the comment, with no change in behavior.

In this block, `angle` is scaled by one less than the number of colors to get `offset`. Its integer part, `index`, picks the start and end stops. The fractional remainder, stored in `localFactor`, drives `interpolate` for alpha, red, green and blue before `Color.argb` builds `pickedColor`. The comment just above describes this as "stop 1 with factor 0.5", so the variable's name is out of step with the comment. The "local" prefix adds nothing, because no other factor is in scope in this block.

I'm renaming it to `factor` and updating its four uses in the same statements. Nothing else changes: the arithmetic, the index bounds and the call order stay the same. I'll check that no other `factor` in the enclosing method clashes with the new local name. No test is needed beyond confirming that picked colors at several angles come out the same as before.